Setting a password on a wallet that was saved without one does not work. Such a wallet's key is sealed under the empty password, but the set-password screen cannot finish for it, so users who skipped a password at creation can never add one. Choosing a password should work for these wallets just as it does for wallets that already have one.

Today GoWallet.encPasswd returns null when the password is null and only calls Walletapi.encPasswd for a real string. A wallet created without a password has its key sealed under the empty password's key. When SetPasswordActivity unseals it to re-seal under the new password, the null old password probably turns into a null key rather than the empty password's key, so that step fails and the screen never finishes. I could special-case the missing password inside the activity. The mismatch lives in the helper, though: Walletapi.encPasswd already takes null as the empty password. So encPasswd should just pass the value through. That makes every caller get the same key the wallet was sealed with. Any caller that counted on a null result to mean "no password" still needs a look, because after this it gets bytes instead.

For the test, the storeWallet fixture always uses "pass1234", so it needs an optional password parameter that can be null. It should default to the current value so existing tests keep their behaviour. I'll extend the existing SetPasswordActivity test, and rename it to say so. After covering the bad pairs, it should store a key wallet with no password and open SetPasswordActivity for that wallet's id. It then submits matching passwords, idles until the activity is finishing, and checks with GoWallet.checkPasswd that the stored hash now matches the new password.